NewPublicFundRedeemActivity crashes on launch if any of its fund extras (fund code, fund name or TA number) is missing or null in the starting intent. The screen should open anyway, treating a missing value as an empty string instead of failing.

In onCreate, fundCode, mFundName and mTaNo are non-null strings. They are filled straight from intent.getStringExtra with the keys KEY_POF_FUND_CODE, KEY_POF_FUND_NAME and KEY_POF_FUND_TA_NO. getStringExtra returns a nullable String, so an absent or null extra fails the assignment, and the activity dies before the stepper is built. The existing comment even admits this. Any caller that skips launchActivity, or a key typo, turns into a crash.

I could make the fields nullable. That would spread null checks through every later use of fundCode and the others. Instead I'll default each value with an elvis to "", keep the fields non-null, and update the comment to match. The tradeoff is that an empty fund code is not caught here. Downstream code that sends it on probably still needs a look. A test should launch the activity with the extras omitted and confirm it starts with empty values. It should also confirm that values passed in through the intent are still read unchanged.